The main screen's bottom navigation does nothing when the Account tab is tapped. Nothing is loaded into the main content area. Other screens that send the user back to the main screen asking for the accounts tab also land on the default view. Tapping Account, or arriving with a request for that tab, should show the account screen. That screen is the way in to profile, addresses, subscriptions, help and sign-out.

Right now MainActivity only inflates its layout and keeps a reference to the BottomNavigationView. No item-selected listener is attached, and the launching intent is never inspected. The account fragment now has real content, and help and contact-us hang off it, but nothing ever puts it on screen. I'll attach a selection listener that replaces the contents of main_container with a new BottomNavAccountFragment when navigation_account is chosen. It returns false for any other id so the selection isn't accepted.

For the case where another screen requests the account tab, I'll read the Navigator.TAB_SELECTED extra and compare it with "accounts". I'll do this in onCreate and again in onNewIntent, because the activity may already be running and receive the intent there. I'll route it through setSelectedItemId rather than doing the fragment transaction directly. That keeps the highlighted tab and the shown fragment in step, and leaves one code path. A test should check that tapping Account and launching with TAB_SELECTED="accounts" both put BottomNavAccountFragment in main_container. It should also check that an intent without the extra leaves things unchanged.